The lookup method getTipoArchivoEstructuraXid in SeparadorCampoType names its parameter idExtensionArchivo, which reads as a file-extension id rather than a separator id. The name misleads readers and callers. It should say what the method actually matches against.

Today getTipoArchivoEstructuraXid walks SeparadorCampoType.values() and returns the first constant whose getIdSeparadorType() equals the argument. A null argument gives false rather than throwing, because equals is called on the constant's own Integer. The parameter is called idExtensionArchivo, probably a leftover from a similar method elsewhere, but the value it holds is a separator-type id. I'm renaming it to idSeparadorType so it matches the getter it is compared with. The same mismatch exists in TipoAlineacionCampoType, where the parameter becomes idAlineacionCampo, so both enums get fixed together.

This is a rename only. The loop, the comparison and the handling of null and unknown ids stay as they are. Callers pass arguments by position, so nothing else needs to change. I'm leaving the method name alone even though it also says "ArchivoEstructura", because renaming a public method would break callers. An existing test of the lookup should still pass: a known id returns its constant, and null or an unknown id returns null.